ConnectionHolder implements Packet, yet its field, constructor parameters and Javadoc call the payload "connection parameters" or "config" and use placeholder names like someParams and someBool. Readers get misled about what the class holds. The names and docs should describe a packet's bytes and its secure flag.

ConnectionHolder is a Packet. Its getData() returns a ByteBuilder, so what it wraps is the packet's payload. But the field is called config, the class comment says it holds a configuration value, and the constructor takes someParams and someBool with docs about connection parameters. That wording sends readers the wrong way. The same placeholder style turns up elsewhere, for example someContext in BaseControl, someMessage in ControlException, and mismatched names like data and message for a subscription and an error in DelegatingDataControl. So this is part of a wider naming cleanup.

I'll rename the field to data and the parameters to data and secure, then assign them with this-qualified names. I'll also rewrite the class comment and the getData() docs to talk about the packet's bytes. The class name itself stays, because callers probably construct it by name and renaming it would spread much further. Behaviour doesn't change: the label lookup and its null branch remain as they are, and getData() returns the same object as before. Existing tests should pass unchanged. At most, one that checks getData() returns the ByteBuilder passed in is worth having.